The consent dialog's footer should link to both the terms and the privacy policy, but tapping the terms text does nothing or behaves wrongly. Apparently only the last link set survives. Both phrases in the footer need to stay tappable and open their own page, because users must be able to read what they are accepting.

In `PrivacyDialogFragment`, the footer `TextView` gets two `setClickableText` calls on the same `alertFooterText`: one for `alertTermsText` and one for `privacyPolicyText`. The comment says each call only makes its own substring clickable. That does not match the behaviour. Each call is handed the whole footer string, so it probably builds a fresh spannable and assigns it, and the second call wipes out the terms span. Swapping the order would only move the bug to the other link, and merging existing spans by hand at this call site would be fragile.

I'd rather set `text = alertFooterText` once and attach every link in one pass with `setTextLinks`. It takes label-to-action pairs, so neither link can replace the other. I still need to check that `setTextLinks` exists in the shared UI extensions, and add it there if it does not. The doc comment on `alertFooterText` names the helper, so it should say `setTextLinks`. `PrivacySetupActivity` sets one link per view, so it can keep `setClickableText`. A test should find exactly one `ClickableSpan` over each label and check that tapping it starts `TermsPolicyActivity` with the matching type. It should also check that accept and manage each report once and dismiss the dialog.